The connection setup in Connection builds each ZeroMQ REQ socket through a throwaway local variable and then copies it into the field. That extra hop makes the setup harder to read. The setup should configure sendClient and reqClient directly, with the same timeouts and endpoints as now.

Right now the method reads port and query_port from obj and creates a new ZContext. It then creates socket1, gives it a 17000 ms receive timeout, connects it to the gateway node's IP on port, and assigns it to sendClient. It does the same with socket2: a 10000 ms timeout, a connection on query_port, and assignment to reqClient. The locals add nothing. They are used only to build the socket before it is stored, and they hide which field each timeout and endpoint belongs to.

I'll create each socket straight into its field and call setReceiveTimeOut and connect on the field itself. The behaviour stays the same: same socket type, same timeouts, same call order, same endpoints. I'm leaving the context creation alone, even though it overwrites any earlier context and probably leaks it if the method runs more than once. A test should check that both sockets are REQ, carry 17000 and 10000 ms receive timeouts, and connect to the expected ports.